The activities accept "com.wellabex.twitter.response" broadcasts from any sender. Replies should only be delivered when the sender holds an app-defined permission, and this should apply consistently across every activity that listens for them. Separately, when neither list adapter owns an ad view, the activity's own ad view is never destroyed on teardown.

In this activity, onResume registers responseReceiver with a plain IntentFilter for "com.wellabex.twitter.response", so any broadcast with that action is delivered. I want delivery limited to senders holding a permission, so I'll use the four-argument registerReceiver with "com.wellabex.twitter.permission.RESPONSE" and a null scheduler, keeping the main thread. A registration for the same action appears in StatusListActivity, PostActivity, DirectMessageActivity, EditProfileActivity, NotificationCenter and ProfileActivity, so each gets the identical change. The permission probably still has to be declared and requested in the manifest. Otherwise the app's own service would stop reaching its receivers, so that needs a look.

The teardown code destroys statusAdapter.adView or tweetAdapter.adView, but it never reaches the activity's own adView field. A final else branch will destroy adView when it is non-null. A test should check that replies from the app's service still arrive after resume, and that adView is destroyed when neither adapter has one.